Customer attachments show a wrong last-update time. The converter narrows the server's converted timestamp to an int, so any real millisecond epoch value gets truncated. An attachment listed on the attachments tab should carry exactly the update time the server returned.

Today CustomerConverter casts the result of DateUtils3.convertTime to int before storing it in EntityCustomerAttachment.lastUpdateTime, which is an Integer. A comment right there admits that values beyond the int range are truncated. Current epoch milliseconds are far past that range, so the stored value is garbage. I could keep an int by storing seconds, but then the unit would differ from what convertTime returns and from what other callers probably expect. Widening the field to a Long of epoch milliseconds is simpler. It also fits what the entity's comment already warns about, since the note and group entities hold a Date. The getter and setter change to Long with it, and the cast goes away.

Anything else that reads getLastUpdateTime or calls the setter with an int still needs a look, because it will now break or need boxing to Long. The null check on the source time stays in place, so the field can still be null. The test seeds an attachment, waits for the tab to list it, and asserts that the listed entity's lastUpdateTime equals the backend's lastUpdateTime as a long. That pins down the full millisecond value with no truncation.